Two error paths in the ICE agent misbehave. When a second disconnect is requested while one is already pending, the rejection raises Down and clears the pending disconnect, which corrupts the state of the disconnect that is really running. Separately, when sendSCTP fails on a ready agent, the failure is swallowed, so callers never learn that their send failed. Both paths should report errors correctly without disturbing state they do not own.

In the disconnect path, the stateLock block throws when _disconnectArgs is already non-null, and also for the inactive case. Both throws land in the shared catch, which today always calls raiseDown, then raiseDisconnectComplete, then sets _disconnectArgs to null. For the "already running" case that is wrong. The caller whose request was rejected triggers Down for a disconnect it never started, and it nulls the field that belongs to the disconnect in flight. When that disconnect finishes, it no longer finds its own args. My fix is to check in the catch whether _disconnectArgs is this call's disconnectArgs. Only then raise Down and clear the field. raiseDisconnectComplete should still always report the exception to this caller. I prefer this to splitting the two throw sites, because it keeps the single catch and only touches state the call owns. The inactive case probably never set _disconnectArgs, so it would no longer raise Down either. I still need to look at whether that was relied on. The comment above the check has to describe the new behaviour.

In sendSCTP, the Completing/Completed branch catches any exception and does nothing with it. The comment says the rethrown exception ends in the outer catch, so I'll make that catch rethrow ex. The comment should then say that any failure throws. Tests should pin three things. A concurrent disconnect call gets an error completion without Down firing. The pending disconnect still completes normally. A failing SCTP send on a ready agent propagates its exception.